When the product search screen opens, the keyword field takes focus but the soft keyboard does not come up. The user has to tap the field before typing. The keyboard should appear as soon as the screen opens, so searching can start immediately.

In the setup code, ProductSearchActivity calls requestFocus on edit_keyword and then calls InputMethodManager.showSoftInputFromInputMethod with the field's window token. That method takes the token of an input method service, not a view's window token, so it probably does nothing here. At this point in setup the view's window token is also probably not attached yet. Swapping in showSoftInput on the view would hit the same timing problem unless I post it with a delay, which is fragile.

A cleaner fix is to ask the window for the keyboard directly, using setSoftInputMode with SOFT_INPUT_STATE_VISIBLE. The window then shows the keyboard for the focused field once it becomes visible, and the existing requestFocus call keeps edit_keyword as that field. With this approach the InputMethodManager and Context imports are no longer needed, and WindowManager is needed instead.

A test should confirm three things. The keyboard is visible on first open. Typed text goes into edit_keyword. Tapping btn_search still works with the keyboard up.